The view-binding classes for the activities and fragments call a helper imported from a package named `unnamed`. Some call it `ViewUtils`, others `ViewFinder`. That helper doesn't come from ButterKnife, the binding library these classes already implement through `Unbinder`, so the bindings depend on an odd, inconsistent import and may not resolve. SplashActivity's binding should look up its six views through ButterKnife's own required-view-as-type helper. The fields, ids, expected classes and error descriptions should stay exactly as they are, so the splash screen binds the same views as before.

Right now SplashActivity_ViewBinding fills btnSplashStart, llSplashStart, imvBg, btnPolicy, llPolicy and layoutProcess by calling `ViewUtils.findRequiredViewAsType` from `unnamed.ViewUtils`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with a method of that same name and argument order. The `unnamed` package is unclear. I'd rather not depend on it, and it probably shouldn't exist at all.

The fix here is to import `butterknife.internal.Utils`, drop the `unnamed.ViewUtils` import, and switch all six calls to `Utils.findRequiredViewAsType`. The arguments stay untouched. I could write a shim class in `unnamed` that forwards to ButterKnife, but that keeps the odd dependency alive. Going straight to the library call is simpler, and it matches the other binding classes that get the same treatment. Those include SelectActivity, MetronomeFrag (which used `ViewFinder`) and TunerFrag. TunerFrag is different: it used `ViewUtils.findView`, and it moves to the required variant as well, which means its views go from an unclear lookup to a strict one. I still need to check that every one of those ids really exists in its layouts. The comment about btnSplashStart stays true, since R.id.btn_start is still cast to RelativeLayout.

The part I still need to look at is unbind(). Per the class doc it has to clear every field that's set, and I should confirm it still does and that nothing else references `unnamed`. Once no class imports the package, it can probably go. A test should inflate the splash layout, construct the binding, and check that all six fields are non-null and of the declared types. It should also check that unbind() nulls them, and that a missing required id throws with the field description in the message.